In the chart screens' market picker, choosing a quote tab such as USDT marks it as selected, but it does not look any different from the other tabs. Users cannot tell which market list they are viewing. The selected tab should stand out clearly.

The picker test already opens the screen, taps the USDT tab, waits for the "BTC / USDT" list, and checks that usdt.isSelected() is true and btc.isSelected() is false. So the selection state itself works. The trouble is what the user sees. The tab background is probably a state-driven drawable whose selected and unselected states resolve to the same fill, so the state flips while the pixels stay the same. I plan to give the selected state its own fill in the tab background resource. That is better than tinting the text or only trusting isSelected, which passes even when nothing changes on screen. It also fits the other visibility fixes in this batch, such as the order-book row contrast and the opaque interval menu.

The test should compare the actual fills. After the tap, a small helper reads the tab's background, takes getCurrent(), which follows the view's state, casts it to GradientDrawable, and returns the default colour of its colour list. The assertion is that btc and usdt give different shades. The cast assumes the current layer really is a GradientDrawable, so the resource needs to keep that shape in both states.